The cancel-all-appointments confirmation for an OPD no longer compiles. It reads the doctor and secretary ids from the secretary DAO as properties, and those accessors can no longer be reached that way. The dialog must build again and still send both ids.

When the user proceeds, the positive button in ClickedOpdHandler builds a CancelAllAppointmentRequestModel. It reads doctorId and secretaryId through property syntax on activity.mDatabase.daoSecretary(), adds the cancel date, location and opd, and calls webCallCancelAllAppointment. Property syntax only resolves for Kotlin properties and Java-style getters. The DAO's getDoctorId and getSecretaryId are probably now plain Kotlin functions, so these references fail to resolve. Other screens that read the same DAO have the same break, including CheckInPatientListActivity, ConfirmAppointmentActivity and AddNewPatientActivity.

I could add Kotlin properties to the DAO so the old syntax keeps working. I don't want to, because Room query methods are abstract functions, so those properties would add a second layer to keep in sync. I'll call getDoctorId() and getSecretaryId() directly, which matches how the other call sites read the DAO. Nothing else in the request changes, and it still reads the DAO inside the click handler as before. A test should check that the cancel-all request carries the ids the DAO returns, along with the selected date, location and opd.